The default-value getters in AppSettings have names that describe the value, such as isOffByDefault or isHiddenByDefault, rather than the setting. Callers resetting preferences cannot tell which setting each default belongs to. These getters should be named after the preference they supply, so reset code reads clearly and is harder to get wrong.

Today ResetPrefsListener resets the general panel by calling AppSettings.isHiddenByDefault for the help mode, isOffByDefault for the menu-icons box and isOnByDefault for the menu-tips box. These names say only whether the value is false or true. They do not say which preference they serve. Nothing at the call site links isOffByDefault to menu icons. Another boolean setting with a false default could easily grab the same method. The comments in AppSettings already tie each one to its matching default in loadPreferences, so they are clearly meant to be specific to one setting.

I will rename each getter after its setting, following the existing getDefaultX pattern: getDefaultShowMenuIcons, getDefaultShowMenuTips, getDefaultHelpOffline. Return values do not change. I will apply the same rename to the ambiguous ones elsewhere, isNotUsedByDefault in ViewPreferencesPanel and isAutoResizeOffByDefault in TablePreferencesPanel. The remaining callers still need a look so that nothing refers to the old names. A test should check that resetting still gives help offline false, menu icons false and menu tips true.